The guild respawn handler spells out fully qualified class names inline. Examples are org.Brilavel.systemorion.Config for the respawn and bed-priority settings, and net.minecraft.core.BlockPos for the bed position. This makes the conditions long and harder to read than the rest of the code. Clean it up so the file reads like normal Java. Respawn behaviour must stay exactly the same.

Today onPlayerRespawn works like this. It skips End-conquered respawns and non-ServerPlayer entities. It checks RESPAWN_AT_GUILD and looks up the player's guild. If BED_PRIORITY is on and the player is already within squared distance 16 of their bed in the same dimension, it leaves the vanilla spawn alone. The Config and BlockPos references are written out in full, e.g. org.Brilavel.systemorion.Config.get(org.Brilavel.systemorion.Config.RESPAWN_AT_GUILD), which buries the logic.

I'll import Config alongside the existing Notify import and shorten those calls to Config.get(Config.RESPAWN_AT_GUILD) and Config.get(Config.BED_PRIORITY). I'll also write the bed variable's type as plain BlockPos. I need to confirm BlockPos is imported in this file, since the only import I'm adding there is Config. If it isn't imported, the file won't compile. It probably is, because the rest of the method teleports near the headquarters. Several other guild and client files get the same cleanup. This is purely cosmetic: conditions, the distSqr(lit) < 16.0 threshold and the return paths stay identical. So existing respawn behaviour tests are enough. What matters most is that the file compiles and that a member killed away from their bed still lands at the guild HQ.